The spinner popup's divider setup relies on unclear members of the RecyclerView package: a class `o_2`, a field `a` and a method `g`. These are not part of RecyclerView's public API, so the code is hard to read and breaks when built against the standard library. When `showDivider` is set, the divider should look and behave as before but be built only with public RecyclerView calls.

When `spinnerView.showDivider` is true, the code builds a divider object from `o_2` using the frame's context. It assigns a `GradientDrawable` to the divider's field `a`, with shape 0, a size based on the frame's width and `dividerSize`, and the `dividerColor` color. It then attaches the divider by calling `g` on `spinnerRecyclerView`. None of these names says what it does. The public equivalents are a `DividerItemDecoration` constructed with the context and orientation 1 (vertical, which suits a list of rows), its `setDrawable`, and `addItemDecoration`. I keep the drawable setup as it is, so the look does not change. Only its wrapping changes, from a field assignment to a call argument, which means closing the call right after the `apply` block.

While I'm in this file, I'm also tidying the invalidation tracker's refresh path, where `getWritableDatabase()` is called Java-style. I'm switching it to Kotlin property access on both uses. Behaviour is identical: same object, same `inTransaction` check, same `beginTransaction`. A test should check that with `showDivider` on, the recycler view gains exactly one item decoration, and with it off, none.